In A2PMessage, the parameters of the field enum's constructor and of readField are named str. This hides what they hold. Also, the lookup in readField casts a value it probably does not need to cast. I want clearer names and no redundant cast, so the JSON field-reading code is easier to read, with behaviour unchanged.

A2PMessageField's constructor takes a String named str and stores it in tag. readField(JsonReader, String str) looks up str in A2PMessageField.BY_TAG and casts the result to A2PMessageField. If the lookup finds nothing, it returns false, and the comment says the value is then left unread for the caller. A generic name like str makes the reader work out that one parameter is the enum's tag and the other is the incoming JSON field name. The explicit cast suggests BY_TAG might be a raw or loosely typed map.

I rename the parameters to tag and fieldName, and I drop the cast on the BY_TAG lookup. Dropping the cast only compiles if BY_TAG is declared as a map from String to A2PMessageField, so I still need to check that declaration. If it is raw, I type it rather than keep the cast. The null check and the return false path stay exactly as they are. No other files should need changes, since these are parameter names and a cast. A test that a known tag resolves and an unknown tag returns false is enough to confirm nothing changed.